When sending a chat message fails before the server answers, for example because of a network error, the message keeps whatever status it had. The user is never told it failed and may think it went through. Such messages should show as failed. Separately, form-field entries that carry an error message are not being skipped as intended.

In SendMessageThread.run every exception falls into one catch block that only logs. A connection failure before responseCode returns leaves the message's status unchanged. So a message that never reached the server looks the same as one still in flight. I want to mark it Failure through MessageHelper.updateMessageStatus with chat's chid and convId. I should only do this when no response code was received. Once the server has answered, the status handling after that point decides the outcome. A later parsing exception should not overwrite a Sent status with Failure. A local flag set right after reading responseCode captures that boundary better than inspecting the exception type. If chat is null there is nothing to update, so a safe call is enough.

The errorMessage check in the form branch calls contains on a Hashtable. That tests values, not keys, so maps carrying an errorMessage key were not skipped as the comment says. It should be containsKey. Tests should cover three cases: a connection failure before any response gives Failure; an exception after a 200 leaves the status alone; a map keyed with errorMessage produces no FormField.